The timing interceptor uses a bare magic number, 2000, for its priority. That hides its intent as an application-level interceptor. Its start-time local also carries an unclear "m" prefix that suits fields rather than locals, and the profiling interceptor repeats that prefix. Both should read clearly with no change in behaviour.

TimedInterceptor is annotated @Priority(2000). That literal is the value the interceptor spec reserves for application interceptors, but a reader has to know it to see that. Interceptor.Priority.APPLICATION names the same band, so I use the constant. The ordering relative to other interceptors stays exactly what it is now. I avoid APPLICATION plus an offset, because nothing suggests this interceptor needs a particular position inside the band.

The local mStartTime has an "m" prefix, which is unclear for a method-local variable, so I rename it to startTime. ProfileInterceptor's profile method has the same local, and I rename it there too so the two stay consistent. I am not renaming ProfileInterceptor's smLogger now, although it has a similar prefix. elapsedTime stays effectively final, so the logger.debug lambda still compiles. A test only needs to confirm that timing is still logged and that interceptor ordering is unchanged.